Several helper names read as questions while they actually do something. The lifecycle helpers isResumed and isStarted sound like boolean checks, yet they run a callback only when the activity is at least resumed or started. The abstract setPortraitOrientationOnly sounds like it sets orientation, yet it only answers whether the screen should be locked to portrait. Rename them so each name matches its behaviour and call sites read correctly.

Today the Kotlin helpers isResumed(activity, run) and isStarted(activity, run) check whether the activity's lifecycle is at least RESUMED or STARTED and, if so, call run.run(). Nothing is returned, so a caller reading GeneralUtilsKt.isResumed(this, ...) in say or showAttentionFragment could easily think a value is being tested and dropped. I am renaming them runIfResumed and runIfStarted so the conditional execution is obvious. The reverse problem exists in BaseActivity. The abstract setPortraitOrientationOnly() is only a predicate; onCreate-time setup calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) when it returns true. Its name suggests it does the setting, so isPortraitOrientationOnly() fits better. I am keeping the signatures and bodies as they are, because the behaviour is fine and only the names mislead. Splitting the helpers into a boolean check plus an if at each call site would add noise.

The orientation rename is the larger ripple. Every concrete subclass of BaseActivity overrides the abstract method, so each @Override has to be renamed too, or the build fails. Callers of the lifecycle helpers elsewhere, such as AppleImageReviewActivity.dismissUploadDialog, need updating as well. I still need to search for any Kotlin callers and other activities. Because this is a pure rename, the compiler is the main check. Any existing tests should pin down that the callback runs only at or above the required lifecycle state and that portrait is requested only when the predicate returns true.